Every FCM token retrieval in TokenManager creates a new single-thread scheduled executor and never shuts it down. Repeated retrievals pile up idle threads that are never freed. Each executor should be released once its completion listener has run, and token handling should work as before.

At present, when retrieving is true and ApiVersionChecker.checkPlayServices passes, the code builds a fresh executor with Executors.newSingleThreadScheduledExecutor(). The OnCompleteListener<InstanceIdResult> runs on it. Nothing ever calls shutdown on that executor, so each retrieval leaves a live thread behind. Reusing one shared executor across calls is one option, but the existing comment says a new executor is created per retrieval, and I want to keep that model. So the smallest fix is to make the local executorService final so the anonymous listener can capture it, and call shutdown() at the start of onComplete.

shutdown() only blocks new submissions. The listener that is already running carries on, so the success path (getResult().getToken(), registerFcmIntent) and the failure path behave as before. Calling it first also covers the case where later handling throws. One gap remains: if the task never completes, the executor is never shut down. I should probably check where the listener is registered with this executor. A test should confirm that after onComplete fires for both a successful and a failed task, the executor reports isShutdown, and that registerFcmIntent still gets the token.